The auto-completing combo box and the auto-memory combo box both decide how to handle an action event by comparing its modifiers against the bare number 16. A reader cannot tell what 16 means, and the comments repeat the magic number instead of explaining it. I want these checks and their comments to state plainly which modifier they test for. Behaviour must stay exactly the same, so that people maintaining these Swing widgets can understand and safely change the selection-copy logic.

In JAutoCompleteComboBox, four action listeners each read the model and the editor's JTextField and then test whether evt.getModifiers() equals 16. On a match, the listener copies the model's selected item into the text field, or clears the field when nothing is selected. Otherwise it runs the prefix matching. JAutoMemoryComboBox has the same test in two listeners. There a match copies the selection into the editor, and any other event adds the editor's item, but only while the popup is hidden. The value 16 is the AWT constant InputEvent.BUTTON1_MASK, so the test means "the event came with exactly the first mouse button flag set." Nothing in the code says this.

I will replace each literal with InputEvent.BUTTON1_MASK and import java.awt.event.InputEvent in both classes. I will also reword the explanatory comments to name the mask instead of the number. I am keeping the exact-equality comparison and the legacy getModifiers() rather than switching to getModifiersEx() or a bitwise test. Either of those would change which events take the copy branch, and this work is meant only to make the intent readable. Whether an exact match is really the right condition, for example when a click comes with a keyboard modifier held, is worth looking at separately. I am leaving it alone on purpose here. BUTTON1_MASK is deprecated in newer JDKs, so this may bring in deprecation warnings, but it matches the value getModifiers() reports.

Since the constant equals 16, behaviour does not change. A test could fire an ActionEvent with modifiers BUTTON1_MASK and check that the editor shows the model's selected item, or is cleared when the selection is null. It could then fire one with modifiers 0 and check that the prefix-matching or add-item path runs instead.